The ObjectBox cursor classes in the database module import CursorFactory from com.qq.ac.database.entity. Each one also types its idGetter field with a nested IdGetter class from its matching underscore meta class, and those names differ from entity to entity. The cursors should use ObjectBox's own internal CursorFactory and IdGetter types, so that they stay consistent with the library's API.

Right now ShortVideoHistoryPOCursor imports CursorFactory from com.qq.ac.database.entity and declares idGetter as ShortVideoHistoryPO_.IdGetter. The other cursors do the same, but each names its getter differently: BehaviorPOIdGetter, EntityIdGetter, plain IdGetter and so on. That ties every cursor to a per-entity nested type and a project-local factory, when ObjectBox already provides io.objectbox.internal.CursorFactory and the generic io.objectbox.internal.IdGetter<T>.

I'll switch the import to io.objectbox.internal.CursorFactory and declare idGetter as io.objectbox.internal.IdGetter<ShortVideoHistoryPO>, still assigned from ShortVideoHistoryPO_.__ID_GETTER. I'll make the same edit in every cursor rather than special-casing any of them. For this to compile, __ID_GETTER in each meta class has to be assignable to IdGetter<T>, and each meta class's factory has to satisfy the library CursorFactory. Those classes probably need updating too, so they need checking. The local CursorFactory may then have no users left. A test should put and get a ShortVideoHistoryPO and confirm that the ID is read and assigned correctly.